Binding classes across the app cannot be populated through the generic variable-by-id entry point. Shared code such as list adapters, which only knows a binding's variable id, has its assignments silently ignored, so headers, footers and rows render empty or without click actions. Every binding should accept its declared variables by id, report whether the id was recognised, and rebind. The list binding's header and footer fields should also follow the project's plain naming for stored variables.

In AdminListBinding only the typed setters exist. setHeader stores into mHeader and flags bit 0x2, and setFooter stores into mFooter and flags 0x4. executeBindings and onItemClick read those fields. Nothing maps a variable id onto those setters, so any caller that only has an id cannot reach them. I plan to override setVariable. Id 23 casts to GroupAdminViewModel and routes through setHeader, id 3 casts to ListActions and routes through setFooter, and any other id returns false so callers can tell the variable was not applied. I route through the setters rather than writing the fields directly because the setters already set the dirty bits and request a rebind, and duplicating that would drift. A wrong type under a known id throws ClassCastException, which is acceptable. Silently dropping it would hide the bug.

While I'm here I'm renaming mHeader and mFooter to header and footer, matching the plain naming that MemberListBinding and several other bindings use. The locals in executeBindings and onItemClick share those names, so they have to read this.header and this.footer explicitly. The field declarations need the rename too. The same override goes into every other binding with its own ids, such as 12 for items and 21 for titles. Tests should pin down that each known id reaches the right setter and triggers a rebind, and that unknown ids return false without side effects.